Standing in a nether portal does nothing to the player today: there is no build-up while inside the portal and no fall-off after stepping out. The player should accumulate portal progress tick by tick while touching a portal block, and lose it steadily once out of the portal, so that the portal transition and its screen effect can key off a value that rises and falls. This needs a test that puts a player in a world containing a portal block and checks both how the progress rises and how it decays.

The test helper playerWithKeys always builds the player in a fresh FloorWorld, standing at y 64 on the ground with the game's key settings read through Raindrop. That is fine for the movement and flying tests, but a portal test needs a world with a portal block where the player stands. So I give the helper an overload that takes a World and have the no-argument form delegate with a FloorWorld, which leaves the existing tests as they are. For the world I subclass FloorWorld as PortalWorld and override getBlockId to return Block.portal.blockID at 0 64 0 while an open flag is set, and 0 everywhere else. The player is placed at x and z 0.5 with its feet at y 64, so it is inside that block. The floor itself probably comes from FloorWorld's collision boxes rather than block ids, which still needs a look.

In PlayerEntity, the portal contact is noticed during the entity's move when it collides with the portal block, and the progress is raised at the start of the next update rather than the same one. The test has to respect that one-tick lag. After nine updates with the portal open I expect progress of 0.1. Then I close the portal: the first update after closing may still use a contact recorded during the previous move, so I do not assert on it. I take its value as the baseline, run one more update, and expect exactly 0.05 less.

The tolerance of 1.0E-5 absorbs float rounding. Edge cases I should keep in mind in PlayerEntity are that decay must stop at zero rather than going negative and that the rise is probably capped. The test keeps both the rise and the decay far from those limits so it checks the rates alone.